The payment admin list's child rows, along with several other adapters, read model fields under lower-camel-case names such as receivedOn and benefit. The model classes now expose these fields in capitalized form, such as ReceivedOn and Benefit. As a result, the adapters no longer compile against them. The rows should bind to the current field names again and display the payment date and benefit as they did before.

In getChildView, PaymentAdminExpandableListAdapter reads childList!![groupPosition].receivedOn and .benefit. When receivedOn is non-null it formats it with formatPrettyDate, and otherwise it shows "-". When benefit is non-null it makes tvBenefitPayment visible and sets its text, and otherwise it hides the view. The payment model's properties are now capitalized, probably to match the keys the server sends, so these references no longer resolve. Other adapters break the same way: attendance uses First/Second/Total, lecture results use Course/Batch/Module, and Reference is now read as a property. The simplest fix is to follow the new names at each call site rather than add lower-case aliases on the model, which would leave two names for the same field.

The behaviour should stay exactly the same. The null check still chooses between the date and "-". The benefit view is still forced visible on recycled rows before its text is set. A test should bind rows with and without ReceivedOn and Benefit and check for "-", the formatted date, and the toggling of visibility.